Several coroutine-related spots still refer to continuations, jobs and scopes through opaque local type names such as g9.l_2 and g9.p1_2, and not through the real kotlinx.coroutines types. This makes the code hard to read and review, and it obscures what each value actually is. Those references should use the standard coroutine types consistently, with behaviour left exactly as it is.

In ViewModelSuspendAction, the case 4 branch builds the action from a Callable plus a target cast to g9.l_2. The same branch later casts its payload back to g9.l_2 and treats it as a cancellable continuation. The job-swapping branch stores the result of g9.d0_2.q(...) in a g9.p1_2 local before it tries compareAndSet into the holder's AtomicReference. Each of these names stands for a standard coroutine type: the callback adapter resumes the same kind of object with resumeWith, and the swap slot holds a Job. I plan to type them as kotlinx.coroutines.CancellableContinuation and kotlinx.coroutines.Job. I'll write the names fully qualified because they appear only in these few spots, so I don't need new imports.

The other option would be to keep the aliases and add comments, but that leaves two names for one type and makes the casts confusing across files. So I'm aligning this file with OrderCallbackAdapter and LogSuspendLambda, which get the same treatment, and with the file that moves off concurrent.CancellableContinuation. The one risk is a cast mismatch. The object passed in as target and payload in case 4 has to actually be a CancellableContinuation, and whatever g9.d0_2.q returns has to be assignable to Job, or the declaration of task1 fails to compile. Both still need a look. A test should run case 4 and the job-replacement path. It should confirm that only one job ends up stored when two launches race, and that the continuation still resumes normally and on failure.